Null checks and equality comparisons across the panel code go through a helper class named v6.j_2, with methods e, a, d and j. Nothing says what these calls do, so anyone reading the lambdas, destinations or repository code has to look them up. These calls should be written in a form whose intent is plain at the call site. Runtime behaviour must not change.

Throughout this class, v6.j_2.e checks that a parameter is not null, and v6.j_2.a compares two values for equality. One example is the trigger QuickAction in the dispatch lambda. Another is the cached paint's objectRef.d and objectRef.e, each compared against null before being reset. The names carry no meaning. In other files the same helper has d, which checks an expression value, and j, which throws for an uninitialized property. I want each call site to name the standard Kotlin intrinsic it corresponds to: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I don't want a local wrapper with nicer names, because that adds one more indirection instead of pointing at the well-known API. The rename has to match each call's meaning exactly. The message strings, such as "shared", must stay the same, and null arguments must be handled the same way, including areEqual with null on both sides.

This touches every file that calls v6.j_2. Besides this panel lambda, that includes the destination, the config repository, the composable content classes and the service handler. Any remaining callers still need a sweep. A test should pin down that the parameter-null failure still names "shared", and that the paint properties are reset only when the value differs from null.